Selecting a TVOD item in search results does nothing useful yet. It should check the item's access. If access is blocked, the user sees only the plain alert dialog. Otherwise the user is asked to confirm, and the host is notified only after confirming. This keeps blocked content from proceeding and gates the rest behind an explicit confirmation.

SearchFragment already forwards film selections through listener?.onTvodFilmRequested with Tracking.Screen.SEARCH, but it has no path for a TvodItem. I want a public method the search flow can call with the item. It reads item.tvodAccess and branches on isBlocked. When access is blocked it calls alertDialogProvider.show() and goes no further. Otherwise it calls alertDialogProvider.showConfirmation with a ConfigChangeListener whose callback invokes listener?.onConfirmed(). The listener is probably nullable because the fragment may be detached, so the safe call matters. The listener interface and the dialog provider's showConfirmation signature still need a look to confirm they exist as I expect.

I keep the decision in the fragment rather than reusing onTvodFilmRequested, because this flow needs a confirmation step the film path doesn't have. A short comment records that the blocked case deliberately never forwards anything. Tests should cover three things. A blocked item shows the plain dialog and never calls onConfirmed. A non-blocked item shows the confirmation and calls onConfirmed only after the user confirms. A null listener does not crash.